The order list shows wrong creation dates. The day appears as a day-of-year number such as 349 instead of the day of the month, and in late December the year can come out one too high. Each order should show its real calendar date and time.

The list row formats orderCreateAt by passing "YYYY-MM-DD HH:mm:ss" to ISO8601.toTime. toTime parses the server timestamp and hands the pattern unchanged to a SimpleDateFormat. In that class, Y means week year and D means day in year, so near year end the year can roll over and the day shows the day-of-year. The fix belongs in the pattern: "yyyy-MM-dd HH:mm:ss". I could make toTime rewrite or ignore bad patterns, but that hides caller mistakes. The helper should stay a plain formatter.

The same Y and D letters are used in the order details screen, for both the creation time and the service start date, and on the pay screen, so I fix those too. The ParseException fallback to the raw string is unchanged. A test should pin a late-December timestamp such as 2026-12-31, with a fixed default time zone, and check the exact yyyy-MM-dd output.